The generated ButterKnife view-binding classes for several screens, including the zone activity, the profile activity, the left menu fragment and the welcome activity, look up their views through `R.id_2` rather than the ordinary `R.id` resource class. That name is not the standard resource id holder, so these bindings probably do not resolve against the app's layouts, and the project cannot be built or run with them as they are. The bindings should resolve every view id against the normal `R.id` class, so the screens bind their fields and click handlers as intended.

Right now the zone binding constructor calls `super(target, source)` and then fills each field with `Utils.findRequiredViewAsType` or with `Utils.findRequiredView`, which for the clickable views is followed by `Utils.castView`. Every id is taken from `R.id_2`: `zone_b_photo`, `imv_play`, `zone_civ_avatar`, `zone_btn_center`, `zone_iv_love`, `app_bar` and the rest. `imv_play`, `zone_civ_avatar`, `zone_btn_center` and `zone_iv_love` also get a `DebouncingOnClickListener`, and the view is kept in the matching `m...View` field, probably so the listener can be cleared on unbind. Only the resource reference is wrong. The find, cast, keep and listen order is fine and I am leaving it alone.

It is unclear why `id_2` is there. The standard Android resource class nests its ids under `R.id`. The layouts almost certainly define these ids in the usual way, so the fix is to point every lookup at `R.id.<name>` and keep each name as it is. I do not want to add an alias class called `id_2` that forwards to `R.id`. That would keep an odd name alive and hide the mismatch. These binding classes should look exactly like ordinary ButterKnife output.

The same pattern shows up in other binding classes: `ProfileActivity_ViewBinding`, `LeftMenuFragment_ViewBinding` and `WelcomeActivity_ViewBinding`. I will fix them in the same pass. Other bindings may use `R.id_2` too, so I will search the whole project for `R.id_2` and for any other `R.<type>_2` reference, such as layouts or strings, before I call this done. Fixing only some files would leave the build broken. The search should end with no references left.

There are edge cases that a plain rename could hide. `findRequiredView` and `castView` get the id twice for each clickable view that is also bound to a field. The find call and the cast call must use the same id, or the error message and the behaviour would drift apart. `mZoneTvLabel` is bound without a type check, so it accepts any `View`, and I am keeping it untyped. The description strings such as "field 'mImvPlay' and method 'clickPlay'" stay the same, because they only name fields and methods. `app_bar` is a generic name that might live in a shared layout. I still need to check that it exists under `R.id`, but that is a resource question, not a code change here.

Nothing outside these calls should need to change. The constructor signatures, the stored view fields and the unbind logic can stay as they are. `super(target, source)` still runs first, so the `ToolbarActivity` binding is unchanged. If any id turns out to be missing from the layouts after the switch, `findRequiredViewAsType` will throw at runtime and the message will name the field, so failures will be easy to trace.

For tests, the build is the first check: compiling with no `id_2` symbol shows that every reference resolves. Beyond that, an instrumentation test that opens each screen should confirm that each binding finishes without an exception. The zone screen should bind non-null `mBannerPhoto`, `mPvCVideo`, `mNscContainer` and `mAppbarLayout`. A click on `imv_play` should reach `clickPlay`, and the avatar, center button and love icon should reach their own handlers. The left menu should send each of its text items bound to method 'onClick' to `onClick`. The welcome screen should fill `civPhoto`, `tvName` and `tvWelcome`.